The size-chart parsing in Theme1ProductDetailActivity gets its list type from SizeChartListToken, using an unclear field named `b`. This path should use the shared type token from the app model package and its standard type accessor, so that size-chart JSON still parses into a list of ProductVariantModel.

Today the activity builds `listType` from `new SizeChartListToken().b`. That token class lives in the `model` package, and the field name says nothing about what it holds. The result goes into a Gson parse that has a DateTimeConverter registered for `Converters.DATE_TIME_TYPE`, and the parse fills `ArrayList<ProductVariantModel> sizeCharts` inside a try block. I want this path to rely on the token in `app.model` and its `getType()` accessor rather than a raw field.

So I swap the import for `app.model.BrandListTypeToken` and call `getType()`. The name suggests brands, so I still need to check that its generic argument really is a list of ProductVariantModel. If it is not, Gson will build the wrong element type, and that will probably only show up later as a ClassCastException. I also need to look at whether anything else still uses the old token. A test should feed a size-chart JSON with date fields through this code and assert that it yields ProductVariantModel items.